The SDK session has no way to drop locally kept messages of one kind, such as notices or homework, from every conversation. Conversations that end up empty should disappear, and the others should show their new last message. The session also cannot follow a change of the account's login name. After a rename, the session and its saved login request should carry the new name so that later logins still work.

SessionManager keeps a map of message lists and a map of ConversationData keyed the same way. It has no operation that removes messages by Messages.MessageType. I plan to walk a copy of the keys, because entries may be removed during the walk. For each list I drop matching messages, iterating from the end so the indices stay valid. A conversation whose list is now empty goes from both maps. Otherwise, if its ConversationData exists, I set its msg to the last remaining message. The method is synchronized like the other list operations here. MessageService dispatches it off the binder thread after parsing the type. A test should cover a conversation that loses all its messages and is removed, one that keeps some and gets the right last message, and one with no matching messages that is left alone.

For the rename, the session holds username and loginJson. I parse loginJson into LoginData and replace its username only when it equals the current username. That way a stored request for some other name is left untouched. I then set username to the new name even when no loginJson exists. The remembered automatic login is handled separately in MessageService.syncUpdateAccount. Tests should pin down the rewritten JSON, the case where loginJson is null, and the case of a mismatched name.